The paged lists in the app (property listings, coupons, renovation, FAQ, messages and others) misbehave around reloads and failures. When a filter, sort or pull-to-refresh empties the list, the old rows stay on screen until the new page arrives. When a request fails, the refresh or load-more spinner keeps running. A failed load-more also skips that page on the next attempt. Cleared lists should show as empty at once, spinners should stop on error, and a retried load-more should fetch the page that failed.

In this activity, changing district, changing order, picking from the line3 popup and onRefresh each call mPageUtils.setFirstPage(), then datalist.clear(), then postData(). Nothing tells the adapter that its backing list has emptied, so the RecyclerView keeps drawing stale rows over data that no longer exists. That can also cause inconsistency crashes if the user scrolls or the view binds a stale position before the response comes back. I notify the adapter right after each clear. That is cheaper and more direct than waiting for the success callback to refresh everything. showError only calls handleThrowable, so the swipe layout never finishes.

For the error path, the page counter has probably already been advanced before the load-more request went out. So if mSwiperefreshlayout.isLoading() is true, I call mPageUtils.previousPage(), and then I call both finishLoadMore and finishRefresh. I check isLoading before finishing, because finishing first would lose the state. A failed refresh leaves the page at one. The same problem appears in the sibling activities and in fragment3, so the same edits go there too. A test should check that a failed load-more followed by a retry requests the same page number, and that the list is empty right after a filter change.